In the party room, when the owner taps an empty seat, the mic menu offers "抱Ta上麦" (pull a member up to the seat), but choosing it does nothing. The owner has no way to place a chosen member on a specific seat. Choosing that option should open the room's member invite screen for that seat. Once the owner picks someone there, that member should land on the seat, and the other people in the room should receive the queue update. The seat the owner tapped must be the seat that gets filled.

Today `SeatActions.onSeatUp` calls `viewModel.showMicMenu(position, false, ...)` with an empty trailing lambda. The menu shows "抱Ta上麦", but when the owner picks it that lambda runs and nothing happens. The menu and the view model already do their part. The fragment just never starts anything when the choice is made.

The member picker already exists as `RoomInviteActivity`. The seat must go in with the launch intent, and the picked member must come back as a result. So I will start that activity for a result from inside the lambda and put the seat index in the `micPostion` extra. I keep that spelling because it is probably the key the invite screen reads. I will use `registerForActivityResult` with `StartActivityForResult` and not the deprecated fragment `startActivityForResult`. The launcher has to be registered as a property so that it exists before the fragment starts. The result handling that puts the member on the seat already exists as `h_2(0)`. Its name is unclear, and it has to be cast to `ActivityResultCallback<ActivityResult>`, so I suppress the unchecked warning and add a short comment saying what it does. Reusing it keeps the seat-filling logic in one place. `requireContext()` inside the lambda only runs on a click, when the fragment is attached.

The main edge case is a cancelled pick, where the owner backs out of the invite screen. That callback probably checks for `RESULT_OK` and does nothing otherwise, but it needs a look. Seat numbering matters too. The test taps adapter position 3 and expects `micPostion` 2. So the `position` handed to `onSeatUp` is probably already the mic index and must be passed through unchanged.

The test should enter the room as owner and tap the up button on an empty seat, then choose "抱Ta上麦". It should check that the started activity is `RoomInviteActivity` with the right `micPostion`. It then opens the invite screen, taps the "抱" button on a member's row, and checks that the screen finishes. After feeding the result back, seat 2 should hold that member's uid, and another client should receive a `QueueMemberUpdateNotice` for key 2. To find that row, the test helper that taps a dialog row needs a variant that returns the row, so the test can click a child view in it.